The app's "today" day number is wrong for part of the year. In a zone that observes summer time, the summer-time shift is added even in winter, so late in the evening the app already counts the next day. For example, 23:30 in Berlin on 15 January 2025 should still be day 45672, and things keyed to the day, such as the stored database vacuum day, should follow it. Two related robustness problems should also be fixed. Two sound-play threads can both start playing at the same time. Copying a file leaves its streams open if an I/O error occurs.

Both updateTodayJulian and todayJulianDay build the local day from System.currentTimeMillis() plus getRawOffset() plus getDSTSavings(). getDSTSavings() gives the zone's summer-time amount whether or not summer time is in force at that moment. So in winter the code adds an extra hour. In Berlin at 22:30 UTC on 15 January, the raw offset gives 23:30, and the extra hour pushes the count to 00:30 on the next day. The fix is to ask the zone for the total offset at that instant with getOffset(curTimeMillis), which includes summer time only when it applies. I read the clock first so the offset matches the same instant. Near a transition the offset still follows the actual instant. The rest of the day count stays as it is, and both methods need the same fix so they agree.

In the sound-play thread, run() returns early on a check, probably of soundPlaying, and then sets soundPlaying = true as a separate step. Two threads can both pass the check before either sets the flag, and then both play. I want the check and the set to happen as one step under a single lock, SoundPlayThread.class, with the check repeated inside the lock so only one thread goes on. I leave the early check in place as the quick path. Whether the places that clear soundPlaying, or that wait on it in playExampleSound and playWordSound, should take the same lock still needs a look.

copyFile opens both streams and closes them only after the loop. If a read or write throws, or if opening the output fails after the input is already open, a stream leaks. Try-with-resources on both streams closes whatever was opened, in reverse order, on every path. The copy loop itself stays the same.

The test should pin down the winter case under Robolectric. It sets the default zone to Europe/Berlin, sets SystemClock to 1736980200000L (22:30 UTC on 15 January 2025), launches the splash screen and asserts that db_vacuum_day is "45672". The test needs instrumentedPackages for this class so that System.currentTimeMillis() follows the clock the test sets, and it should restore the previous default zone afterwards.